The callbacks that feed combined workspace lists into live data are typed against `L_2` and call its method `o`. Both names are unclear and don't match the public lifecycle API. They should use the standard mediator live data type and its publishing call, so the code builds cleanly and observers reliably receive the combined list.

Today `WorkspaceListCallback` stores the incoming list in `workspacesRef` and reads the workspace id from `wsIdRef`. Only when both are non-null does it push `combine(str, value)` into `thisApply` via `o`. That gating logic is fine. The problem is the target: `L_2` and `o` are not names I can rely on in androidx.lifecycle. I'm retyping `thisApply` as `MediatorLiveData<List<Workspace>>` and publishing with `postValue` rather than `setValue`. These callbacks likely fire from repository sources that may not be on the main thread, and `postValue` is valid from any thread.

The trade-off is that `postValue` dispatches asynchronously and coalesces rapid posts, so only the latest value reaches observers. That is acceptable because each emission is a full combined snapshot.

The sibling callbacks need the same substitution:
- `WorkspaceIdCallback`
- the box callbacks
- the guest mention setter and handler
- `LocalTasksByFilterCallback`

Whatever constructs these callbacks probably needs checking to confirm it passes a `MediatorLiveData`. A test should pin down that nothing is posted until both the id and the list are non-null, and that the combined result is posted afterwards. It should run with an instant task executor so the posted value is observable.